The Intercom push client keeps a static record of the last push it handled, just so tests can look at it. That puts test-only state into production code. Tests should instead confirm that an Intercom push was handled through something the client already emits, such as a log line, without keeping hidden global state.

Right now the test sends a RemoteMessage whose data marks Intercom as the receiver and carries conversation_id "42". It checks the result by comparing the data to IntercomPushClient.getLastPush(), and it checks that no notification was posted. That getter probably reads a static field that exists only so tests can peek at it. I would rather drop it and have the client log under the tag "IntercomPushClient" with a message of "push handled: " followed by the data map. Robolectric's ShadowLog records log calls, so the test can read the first entry for that tag and compare its msg field.

The production side needs the matching log call, and the static field and getter should go. Other callers of getLastPush still need a look. The test depends on the map's toString order, but that is safe because the same map builds the expected string. It also assumes this push produces the first log under that tag, so the client should not log anything else under that tag earlier. The notification count staying at zero is still checked.